Service interfaces across the app declare their cross-process implementation through two different annotations, ServiceBinding and InvocationTarget, each with its own attribute names. ChestService and its siblings should use one shared proxy-target annotation, so that every service is declared and resolved the same way.

ChestService currently carries @ServiceBinding(implClass = ChestServiceImpl.class) from com.iqiyi.news. Its score-service siblings use the same annotation with implName strings, while the push and passport interfaces use InvocationTarget with implClassName. I am moving all of them to com.iqiyi.feeds.ProxyTarget. On ChestService, implClass becomes targetClass, and the class reference stays rather than turning into a string, because ChestServiceImpl lives in com.iqiyi.news and is imported directly. The name-based siblings map implName or implClassName to targetClassName and keep their classLoaderFactory values unchanged.

ChestServiceImpl keeps its state in static volatile fields because a proxied call may get a new instance each time. A test should check that a ChestService proxy resolves to ChestServiceImpl through the new annotation, and that a chest saved with saveTreasureChest comes back from getTreasureChest on a separate proxy call. The proxy processor probably needs a look to confirm it reads targetClass as well as targetClassName.